Tests that open an ERP module each carry their own private copy of the same navigation steps. These steps find the top visible fragment, tap ERP on the home grid, then find and tap the module's cell on the ERP grid. The POS scanner test and the common steps hold near-identical copies, and new ERP tests such as picking list need the same flow. The wanted outcome is one shared way to do this in the login test helpers, so the copies stop drifting apart.

Right now PosScannerTest has static openErpModule, openFromErpGrid and topFragmentView helpers plus its own tap. CommonSteps has another topFragmentView that takes an Activity. Both walk the support fragment manager's fragments from last to first and return the first visible one's view. The ERP grid lies over the home grid in the same activity, so the top visible fragment is how the test reaches its rv_home. LoginSteps already has openHomeCell, clickItem and findText. I'll put instance methods on LoginSteps that use its own host rather than a passed-in steps object. openErpModule waits, calls openHomeCell("ERP"), then openFromErpGrid.

The edge case is a module cell below the fold. If findText can't find the label, I scroll to the last adapter position, let the host run, and then clickItem. That covers lists where the module is near the end. It assumes the label is visible at either the top or the bottom, which is probably fine for the current grid sizes. If no fragment is visible, I throw an AssertionError that includes host.describe(). Callers change with it: PosScannerTest calls steps.openErpModule and LoginSteps.clickItem, CommonSteps loses its copy, and the other callers still need a look. The POS scanner flow still has to reach PosScannerActivity.